The Python parser class still carries a hand-written constructor that only stores its configuration. This is boilerplate in a class that already uses Lombok. As part of a wider tidy-up, it should go, with no change to how callers construct the parser.

Today DocumentSymbolParser has an explicit public constructor taking a ParserConfiguration and assigning it to the configuration field. It adds nothing beyond that assignment. The class already relies on Lombok for @Getter, so a generated constructor fits the existing style.

I'll use @RequiredArgsConstructor rather than @AllArgsConstructor. The required form only takes final fields that have no initializer, and the static logger is left out as well. The units map is final but initialised inline. The documentSymbolHierarchy and server fields are mutable state set during parsing, so they must not become constructor parameters, and the all-args form would pull them in. The generated signature stays (ParserConfiguration) only if configuration is the sole final field without an initializer. I still need to check the fields declared above the ones I'm touching.

There is no behaviour change, so no new test is needed. The existing places that build the parser with a configuration should simply keep compiling and passing.